After creating a stocktake from the scope dialog and going back, the stocktake list still shows the old data, so the new draft is missing. The list should reload whenever the screen comes back into view, and the new session should appear and open.

StocktakeListScreen loads its data through the view model and reloads on a pull-to-refresh. Nothing refreshes it when the user returns from the detail screen after creating a stocktake, so the new draft stays missing until a manual refresh. I plan to register a LifecycleEventObserver inside a DisposableEffect keyed on LocalLifecycleOwner, and to call viewModel.refresh() on ON_RESUME. To remove the observer on dispose I want to reuse the existing LifecycleObserverDisposable rather than write a second one. That means widening it from private to internal. ON_RESUME also fires on the first composition, so the screen probably triggers a second load at start. I need to check that refresh() copes with that without a visible flicker. While I'm nearby, I'll also delete a comment that appears twice in buildStocktakeDetailList.

The existing scope-dialog test should go further and press back after creation. It should then wait for the created stocktake's name to show in the list. It should tap the card that reads "0 / 2 counted · 0 variances" and confirm that "Portland Clinker" appears. The new draft probably also heads the list as the active session, so that card text is what identifies the right entry to open.